The price list service is hard to read and produces compiler warnings. It casts values to types they already have, hides an unchecked-cast warning with a suppression annotation, and asks for the price list sort order with a bare `1` instead of a named direction. A related helper builds a comparison query with a bare `4`. Behaviour is correct today, so this is purely a readability and warnings cleanup. Price lists must still come back in the same ascending order, and price creation and update must behave exactly as now.

`PriceListService` has several casts that do nothing. The comparator that sorts parent products by display name already receives two `RepositoryItem` arguments, yet it copies each into a local through a cast to `RepositoryItem`. `getRepositoryPriceLists` casts the result of `priceLMgr.getPriceLists(...)` to `List<RepositoryItem>`, and that cast is the only reason the method carries `@SuppressWarnings("unchecked")`. The price update path casts the results of `getItemForUpdate` and `createItem` on the price list repository to `MutableRepositoryItem`, twice for the simple price and once for the complex price.

The sort directive is built as `new SortDirective(orderByPropertyName, 1)`. The `1` only makes sense to someone who knows the constant table. The companion helper in the promotion code has the same problem when it passes `4` to `createComparisonQuery`.

For the comparator, I drop the locals and compare `pObj1.getItemDisplayName()` with `pObj2.getItemDisplayName()` directly. For `getPriceLists`, I assign the result straight to `List<RepositoryItem>` and remove the suppression, so a future genuine unchecked warning in this method is no longer hidden. The `MutableRepositoryItem` casts go away as well. All of this depends on the declared return types. If `getPriceLists` returns something other than `List<RepositoryItem>`, or the repository methods do not already declare `MutableRepositoryItem`, the code will not compile. So I need to confirm those signatures before relying on them; a clean compile will tell me. If any of them turns out to be a raw or wider type, I would keep that one cast rather than widen a suppression again.

For the magic numbers, I use `SortDirective.DIR_ASCENDING` and, in the helper, `QueryBuilder.EQUALS`. I prefer the existing framework constants to new private constants in this class, because they already carry the meaning and other readers will recognise them. This keeps behaviour the same only if `DIR_ASCENDING` equals `1` and `EQUALS` equals `4`. Both values need checking against the library rather than being assumed. The comments about sorting only when the descriptor has a display property, and about loading a price only when the cell has an id, stay true, since that control flow does not change.

Nothing else should change in behaviour. The comparator still orders by display name in the same direction, and the paging bounds passed to `getPriceLists` stay `pStartIndex` and `pStartIndex+pPageSize`. A test should pin down that `getRepositoryPriceLists` returns a page sorted ascending by the display property. It should also check that updating a cell with an id loads the existing price, while a cell without one that is not inherited creates a new price with its product and SKU ids set. For the helper, a test should check that child lookup still matches on equality with the parent item.